The PIN lock screen gives no haptic feedback when the unlock pad is used. Each press only dumps a NullPointerException stack trace into the log. Key presses should vibrate the way the rest of the launcher does, with no exception logged.

The lock screen should also follow the launcher's newer page conventions. It should register itself as the current page, the way other settings panels now do, so back handling and overlays see it. It should use the shared text helpers. Picking the locked-apps option should open the new locked-apps page.

Right now `handleUnlockFailure` reads `Constants.vibrateDuration` into a local that is never used, then executes `throw null`. The surrounding catch turns that into a logged NullPointerException, so the method does nothing useful. The vibration duration is never applied, and every call leaves a stack trace. The name suggests a failure path, but the method probably runs for every key on the unlock pad, so the log fills up on normal use. I'll add a comment saying what it is actually for rather than rename it, since the call sites may be elsewhere.

One option is to build a Vibrator call here around `Constants.vibrateDuration`. I'd rather call the shared `LauncherUtils.vibrate` with `lockFragment.container`. That keeps the duration and the permission and API-level details in one place, and it matches how other views get feedback. I still need to check that this helper exists with a View parameter and behaves as expected. With `Constants` no longer referenced, its import goes. I'm keeping the try/catch, because `container` could be null if this runs before the view is built, and a vibration problem should not break PIN entry.

The rest is alignment with changes elsewhere. Launcher now tracks the visible panel through `currentPage`; `WallpaperPanel` and `LockSettingsPage` both assign it. The constructor therefore sets `Launcher.instance.currentPage = this` instead of `activePinLock`. Anything that read `activePinLock`, such as back-press routing or the StateChecker callbacks, needs a look so it checks `currentPage` instead. `TextStyler.setLocalizedText` becomes `TextStyler.setText` for the message and the forgot-password link, and I should confirm the signature is still (context, resId, view). The locked-apps branch now opens `LockSettingsPage.buildView()`, the page that lists drawer apps with checkboxes.

For testing, I'll press unlock-pad keys and check that the device vibrates and no NullPointerException reaches the log. Back navigation should still close the lock screen correctly now that it registers as `currentPage`. The two labels should show the `pleaseEnterPass` and `forgotPass` strings. Choosing the locked-apps option should pop the back stack and show the overlay tagged "SETTING_LOCKED_APP_VIEW".